The Javadoc comments on the instrumented tests in MainActivityTest open with "Job 1:", "Job 2:" and "Job 3:", numbering carried on across the other test classes. These numbers tie each test to a list that readers cannot see and that breaks when tests move. Each comment should describe only what its test checks.

Right now the comments above spinnersRebuildTheGrid, customKeyboardEditsTheGrid and solveChecksTheFieldsAndOpensResult start with "Job 1:", "Job 2:" and "Job 3:". The same scheme runs through ResultTest (4 and 5), SavedProblemsTest (6 to 8) and NavigationTest (9 to 11). The numbers add nothing: the test method names and the rest of each sentence already say what is covered. They also make the four files depend on one another, so adding or reordering a test means renumbering comments elsewhere.

I could replace the numbers with section headers or class-level notes, but that keeps the same cross-file coupling. So I drop the "Job N:" prefix and leave each sentence as it is. Where the remaining sentence starts with a lowercase word, as in "the spinners…" and "the custom keyboard…", I capitalize it. The comment on the = test begins with a symbol, so it stays as is. This changes only comments, so no test behaviour changes and nothing new needs testing. The suites just need to compile and run as before. I apply the same edit in the three sibling test classes so that no numbering is left behind anywhere.